The ad lists in the marketing screens are drawn by different adapters. The pat page fragment and the marketing pat screen use one, the marketing ad list uses another, and the shop/spare list already uses a third, so the same ad data looks and behaves differently from screen to screen. The screens also call a spread of per-screen ad, ad-position and goods/food list methods on MallApi that overlap heavily. Every ad list should use one shared row presentation, and the screens should call the consolidated MallApi entry points, so that ad display and loading stay consistent and the API surface is easier to maintain.

In this fragment, loadPatAds and loadPatAdsByType both fill adList with AdBean.DataBean items. When the list has entries, each builds a new AdAdapter2, sets it on listView and hides emptyView. When it does not, the empty view shows instead. The fragment already holds an AdAdapter3 in spareAdapter, so two ad adapters render the same kind of data side by side. MarketingPat has the same split, and MarketingAd uses a third, AdListAdapter. Keeping three near-identical row renderers in step is the real problem, and it is why ads look different depending on the entry screen.

The fix is to use AdAdapter3 wherever ads are listed. AdAdapter3 is already imported and used here, so that is the least disruptive choice. Picking AdAdapter2 would mean moving every other caller the other way, and a fourth adapter would only add to the clutter. In this file the change is small. The adAdapter field changes type to AdAdapter3, both construction sites build AdAdapter3 from adList and getActivity(), and the AdAdapter2 import goes. I need to confirm that AdAdapter3's constructor takes the list-then-context pair these call sites pass. I also want to check that its row layout shows the fields users relied on in AdAdapter2, since that is the visible behaviour change.

The MallApi calls move to the consolidated names at the same time. getUpGoodsList becomes upGoodsListVariant. getFoodsList becomes getFoodsByCount. getGoodsAdPositions and getFoodsAdPositions become getAdPosition and getAdPositionVariant. getGoodsAds and getFoodsAds become getAdByName and getAdByNameKind. The arguments stay exactly as they are: pageNum, 10, 0L, 0 and the store id for foods, the region id for positions, and adPositionId, 5 and the store id for ads. Only the method names change.

Pairing the names correctly is what matters most. MarketingPat's loadAds maps to getAdByName and its store-side loadStoreAds maps to getAdByNameKind. So the goods-side loader here should call getAdByName and the food/by-type loader should call getAdByNameKind. If these are swapped, the app compiles fine but shows the wrong ads. I should check this against MallApi itself before trusting the names.

The callbacks stay untouched. The goods endpoint still treats status 0 as success while the food and ad calls check for status 1. The early exits on a null region id still skip the position lookups. The fragment has no user.getRegion_id() fallback, so with a null region no ad positions load, and that behaviour does not change here. Outside this file, MarketingPat, MarketingAd, SetGoodsIsPat and MarketingAdDelite need the same renames and adapter swaps. AdAdapter2 and AdListAdapter can probably be deleted once nothing references them, but I should search the whole project first. The ad-position list gets its own adapter for name and price, which is separate from the ad rows.

A test should pin down four things. Each loader must hit the intended consolidated endpoint with unchanged arguments. A non-empty ad result must show listView with an AdAdapter3 whose count matches adList. An empty result must show emptyView and hide the list. Goods results must still be treated as successful on status 0. A check that the goods and food ad loaders do not cross endpoints would catch the easiest mistake in this change.